The skin settings sections hold the node setters from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as SemanticsMerger. Those getters hand back two-argument setter functions, not semantics mergers, so the type is wrong. The file cannot be trusted to compile cleanly or to pass the setters on to ComposeUpdater.set as intended. I want the three layout blocks here typed correctly, with no change to how the skin sections lay out or render. Other screens share the same pattern and should end up consistent with this one.

Each of the three composable bodies in SkinSectionsKt uses the same node setup sequence. It starts a node, then creates or reuses it depending on whether the composer is inserting. Next it fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each goes into a local and then into ComposeUpdater.set along with the column policy, composition context, boxed key hash and column modifier. The first block comes before the active skin title string, and the other two come before a space-between row. Every one of those locals is declared as SemanticsMerger.

That declared type is the whole problem. The companion getters return setter functions that take the node and a value, which is a Function2 shape. A semantics merger is unrelated to that, so the declaration does not match the value assigned to it. ComposeUpdater.set is fed these locals as its setter argument, and that argument probably expects a Function2 as well. The mismatch therefore shows up both at the assignment and at the call. The same wrong type appears in BatteryOptimization, PortraitPhotoScreens, AboutScreens, VolumeKeycap and FlameVolumePanel. This is one repeated mistake, not a local quirk, and it should be fixed the same way everywhere.

I'll change only the declared type of those twelve locals to Function2 and keep everything else the same. That includes the getter calls, the variable names, the order of the four set calls and the values passed in. I could cast each getter result to SemanticsMerger, but that would state something false about the value and would likely fail at runtime. I could also inline the getter calls into ComposeUpdater.set and drop the locals. That would break the uniform shape these blocks share with the other screens and make future comparison harder. Declaring the real return type is the smallest honest fix.

Function2 has to resolve in this file. PortraitPhotoScreens gains an import of kotlin.jvm.functions.Function2 for the same reason. I still need to check whether SkinSectionsKt already imports it and add it if not. I also need to check whether anything else in the file refers to SemanticsMerger. If these locals were its only users, its import becomes dead and can go. If not, it stays. The raw Function2 type gives up generic checking on the setter's parameters. That matches what the other files use and is fine, because ComposeUpdater.set supplies the node and value itself.

As for edge cases, behaviour at runtime shouldn't move at all. The same setters are applied to the same node with the same values, in the same order, on both the inserting and the reusing path. The key hash is still boxed into an Integer before being handed over. Since nothing else in the sequence changes, the column and row layouts, the title formatting via StringRes.skins_active_skin, and recomposition behaviour all stay as they are. The remaining files in the set that aren't open yet probably carry the same pattern and need the same treatment. The goal is to leave no SemanticsMerger-typed setter local behind anywhere in the app.

A test should first pin down that the module compiles with these blocks typed as Function2. Beyond that, a UI test on the skin sections should check that each section still composes. It should show the active skin title with its format argument and lay out the space-between rows with correct measurement and modifiers. It should do this on first composition, where nodes are created, and on recomposition, where they are reused. That covers both branches before the setters run.